Dp-to-pixel conversion is reached through DensityUtil2 in many screens and views, including the family settings screen, while the rest of the utility code is meant to live on the shared device utility class. Having two entry points for the same conversion is confusing and keeps DensityUtil2 alive. I want every caller moved onto the device utility so the old helper can be dropped. Nothing visible should change: the family settings list, with its grey 7dp separators and its role-dependent items, must look and order exactly as it does today.

In the family settings activity, the method that builds the settings list branches on familySetting.getRole(). The "15" branch and the "10" branch each add a grey separator before every group. The fallback branch adds one before the report and quit entries. Each separator is a SpaceBean whose height comes from DensityUtil2.dpToPx(ApplicationBase.instance, 7.0F) and whose colour is R.color.gray_1. The only tie this file has to DensityUtil2 is that conversion, plus its import from com.misadex.

The goal is to retire DensityUtil2 as an entry point, so the device utility class has to become the single home for dpToPx. I still need to check that DeviceUtils2 in com.misadex offers dpToPx with the same shape: a Context and a float in, an int back. SpaceBean takes the height as an int, and other callers assign the result straight into int fields. Examples are DiscoverFragment.spaceHeight, DynamicReplyBinder.cornerRadius and WaveHeartView.overflow. If the return type or rounding differed, those assignments would either stop compiling or quietly shift pixel sizes. That is the main thing to confirm before touching anything.

I'm doing a straight one-for-one rename of the class at each call site and leaving the arguments alone. I'm not adding a local helper, and I'm not hoisting the repeated 7dp expression in this activity into a field, even though the seven identical calls invite it. Keeping the edit mechanical makes the review trivial and keeps the behaviour obviously unchanged. Any cleanup of the repetition can come separately. The role checks, the join_room_setting is_show test, the transfer and no-disturb config checks, and the item labels all stay exactly as they are.

The rename has to happen everywhere in one go, or the build breaks once DensityUtil2 disappears, and a leftover caller would block its removal anyway. Besides this activity, the callers include CircleStrokeView, WaveHeartView, GifPanelController, UserAlbumAdapter, SetYourPhotoActivity, DiscoverFragment, DynamicReplyBinder, LiveRedPacketSendFragment, VisitMeNoVip and RechargePayTypeBinder, and probably more. A project-wide search for DensityUtil2 is the real checklist. Some callers pass ApplicationBase.appContext rather than ApplicationBase.instance, and that difference should carry over untouched.

A few call sites deserve a closer look during the sweep. VisitMeNoVip passes -6.0f to pull the last bubble over the previous avatar, so the new method has to handle negative values the way the old one did. A rounding rule that clamps at zero would break that overlap. CircleStrokeView stores the result in a float field and uses half of it to inset its arc bounds, so it is sensitive to the exact integer produced. LiveRedPacketSendFragment passes an int literal, 9, which relies on widening to float.

For verification, a small test should pin DeviceUtils2.dpToPx against known densities. It should cover positive, fractional and negative inputs such as 7, 1, 30 and -6, and compare the values the screens depend on today. For this activity, a test of the list-building method for roles "15", "10" and another value should check that the sequence of beans is unchanged. It should also check that every SpaceBean carries the 7dp pixel height and gray_1.